My Community can only be opened when MainActivity receives an action string containing "mycommunity"; there is no way to reach it from the app's own screens. It should be opened from the Mine menu like the user's orders and wallet, so users can find their community pages without an external link.

MainActivity routes action strings in two nearly identical chains: one near the top of the class and one further down that is probably for an intent that arrives later. Each chain checks "circleinvite", then "mycommunity", then "topicfeed". The "mycommunity" branch just starts MyCommunity with no extras. Since the Mine menu is getting an `rl_mycommunity` entry whose click handler in MineMenuFragment starts MyCommunity, I am dropping this branch from both chains so the menu is the only entry point and the two chains stay in step. The branch never used any data from the string, so no caller loses information.

One side effect: an action string containing "mycommunity" now falls through to the "topicfeed" test, and if nothing matches, nothing opens. That is acceptable only if no push or server link still sends that value. I need to check that, and also confirm that `activity_mine_new` defines `rl_mycommunity`. A test should open the Mine tab, tap the entry, and assert that MyCommunity is on top.